The Flink job client has a couple of misspelled names. The private helper that copies the thread's read/write context onto a job context is named for a "model" rather than a "mode". The timeout parameter of the static syncWaitJob and asyncWaitJob methods is spelled "timeoutMills" rather than "timeoutMillis". These spellings are confusing: the helper ends up calling setReadWriteMode on the context, and "Mills" reads as a typo. The names should be corrected so the code reads cleanly and matches how related things are already named. Nothing about commit, submission or polling should change.

Today the class has a private setReadWriteModel(JobContext) helper. It reads ThreadReadWriteContext.get() and, when that is non-null, calls context.setReadWriteMode with the mode's name. Both commit and asyncCommit call this helper before they fetch the ClusterClient. The static syncWaitJob and asyncWaitJob take a long named timeoutMills and add System.currentTimeMillis() to it to get endTime. The word "Model" in the helper doesn't match the setter it wraps, and "Mills" is clearly meant to be "Millis", as in currentTimeMillis right beside it. Both are just naming slips.

I am renaming the helper to setReadWriteMode and the parameter to timeoutMillis, and updating every place that uses them in this file. For the helper that means the two call sites in commit and asyncCommit. For the parameter it means the endTime calculation in each wait method. The helper is private, so no other file can be calling it. Java parameter names are not part of a method's signature, so callers of syncWaitJob and asyncWaitJob do not need to change either. I am not touching the endTime logic itself. I also leave the existing comments alone, including the note that the commit timeout is truncated to whole seconds, because only names are being fixed here. The same cleanup pass also tidies AlgoXJobDetailsInfoUtil.checkJobExists into a single null comparison, with the same result.

There are no edge cases, since behaviour does not change. If anything outside this class reaches the helper through reflection by name, it would need a look, but a private method used that way seems unlikely. A test does not need to check anything new. It is enough that the existing tests still compile and pass: commit still passes the thread's read/write mode onto the context, and the wait methods still time out at about timeoutMillis after they start.